The model-variant mapper gets a variant's production period backwards: its start date holds the data's max and its end date holds the data's min. This inverts every production range built from API data, and it needs to be fixed. The mapper also has to keep compiling against the current parameter names of Power.

Today mapToProductionData builds ProductionPeriod with min from data.max and max from data.min. Any consumer that reads production start or end, such as filters or year ranges, therefore sees them inverted. The fix is to map min to min and max to max. I am not adding a swap or sort based on the values, because the source data is assumed to be ordered correctly and a silent reorder would hide upstream problems. When one side is null, orZero still yields month and year 0 for that side, and that behaviour stays the same.

The Power constructor's parameters are named amount and unit, not power and powerUnit. The mapper needs to use those names, and the values stay the same. Sibling files are being renamed in the same pass, so they probably need a compile check too. A unit test should feed distinct min and max periods and assert that each lands on the matching side. It should also cover a null min or max giving zeros, and check that the power amount and the fallback to UNKNOWN are kept.